The live-broadcast preparation screen identifies its two network requests, fetching the start-broadcast tip text and creating the live stream, by bare numbers (65545 and 65552). The same numbers are repeated when sending each request, when choosing its URL, and when handling its success and error callbacks. A reader cannot tell what the numbers mean without tracing them, and a typo or a renumbering elsewhere would silently break the link between a request and its handler. The screen should refer to these requests by the shared named request tags, with no change in behaviour.

Today the activity passes 65545 to doRequest from initData to fetch the start-broadcast text and 65552 from the start button to create the stream. The same literals reappear as switch cases in three places: doRequest, where they select RbEntity.url.LIVESTARTTXT with RbBean or RbEntity.url.CREATESTREAM with the title parameter; onRequestSuccess, where they parse the tip text or store response.extra and the CreateStreamBean data; and the error handler, where only 65552 gets the "创建失败" fallback message. Nothing ties these numbers together except that they happen to match, so they are easy to misread and easy to get out of sync.

I want to use the named tags that RbEntity.TAG probably already holds for these requests, LIVE_START_TXT and LIVE_CREATE, at every one of these sites. Defining private constants in the activity is the other obvious route, but it would just move the magic numbers and could drift from whatever the rest of the networking code uses to route rbTag. Before switching I need to confirm that both names exist in RbEntity.TAG, that they equal 65545 and 65552 exactly, and that they are compile-time constants (static final primitives), because Java switch case labels reject anything else. If the values differ, responses would stop matching their handlers, so this check matters more than the renaming itself.

Nothing else in the file should change. The default path stays as it is, where an unknown tag leaves url empty and clz null so no request is sent, and the per-case comments stay too. A test should pin down that starting the screen issues the request that hits LIVESTARTTXT and updates the tip text, that pressing the start button hits CREATESTREAM with the current title, and that a create-stream error with an empty message still shows "创建失败".